The gyro stabilizer decoder can crash when it is handed a null AR object during setup, because it reads metadata and gyro data from that object without checking for null. Also, stabilization matrices are returned whenever a default-apply setting is on, not only when stabilization has actually been applied. Setup should tolerate a missing object, and matrices should come back only after that.

Near the top of the setup path, the code calls arObject.hasExtraMetaData() and then arObject.getVideoGyroData() with no null check. A null arObject therefore throws before anything else can happen. I'll guard both conditions with null != arObject. With a null object, the first branch is skipped and control falls to the else path of the second check, which must not dereference arObject either; that still needs a look. needReleaseVideoGyroData stays false in that case, so nothing gets released later on a null reference.

In getMatrix, the early return currently lets a matrix through when either forceApplied or defaultApply is set. I want matrices only when forceApplied is true, so I'll drop the defaultApply part. Other places that read defaultApply may be affected, probably. Tests should cover setup with a null object finishing without an exception, getMatrix returning null when only defaultApply is set, and getMatrix returning a matrix once forceApplied is true.